The wallet transaction list and the transfer transaction list both get the raw web-service response as their only emission. The paging source that collects these flows expects a loading state first, then either the page mapped to its entities or the error. Both repository methods should produce that sequence so the lists page correctly and can show loading and failure.

Right now getTransferTransactions and getWalletTransaction each build a flow that emits accountWalletWebService's result directly. They emit once, with no loading state, no mapping to entities and no error wrapping. The paging source's collector reads a loading state, then the mapped page or the error, so it gets something it does not expect. The fix is to give each flow that sequence. I will keep the fetch-and-map work out of the repository and put it in two helpers in app.wallet.balance. FetchTransferTransactionsLambda is a callable that takes the repository and the query map and is invoked on the flow's collector. WalletTransactionsFetcher exposes fetch(collector). The flows stay typed Flow<Any?>, and because FlowCollector is contravariant in its type the transfer collector already is a FlowCollector<ResponseState<Any>>, so no unchecked cast is needed, though I cast and suppress anyway. I will add a short doc comment to both methods stating the emission order.

The helpers probably also need to handle an empty page, and a request that throws should become an error state rather than breaking the collector. The paging source's handling of ResponseState still needs a look to confirm the states line up. A test should collect each flow and check that loading comes first. It should then check that a successful response yields the mapped entities and that a failed call yields an error state.